The initiative detail sections no longer match what the data layer returns. The counter, header, banner, good-news, impact and campaign-list calls now answer with result types that tell success, nothing yet, empty and failure apart. The section builder still treats them as plain values and wraps them straight into screen state. As a result the screen cannot show a section as loading, hide it on failure, or show an empty header list. Each section should map every kind of answer to the right screen state. The impact section should also request a fixed first page and show when the newest impact happened.

Right now `execute` in GetInitiativeDetailViewModel takes whatever each use case hands back and wraps it in a state constructor: the donation amount goes through `formatAmountIfPositive` into `DonationAmountState`, every counter goes straight into `CountState`, and badges, supporters and banners go into their states unchanged. Good news and impacts are mapped item by item with `initiativeListItemMapper.map(it, dateFormatter)`. The four campaign-list branches each repeat the same block. That block reads `result.data.data`, gives `CampaignListResult.Empty` when it is empty, and otherwise maps the items and uses `pagination.next.orEmpty()`.

That shape only works while the calls return raw values. They now return sealed results such as `DonationAmountResult`, `InitiativeCountResult`, `InitiativeBannersResult`, `InitiativeImpactsResult` and `InitiativeCampaignListResult`. The screen states are sealed too, with Loading, Hidden and Show variants. `DonationAmountState` now lives under `CampaignScreenState.Counter2` instead of `Donation`. The wrapping calls simply stop fitting, and the mapping from answer to state has to be spelled out per section.

I'll write one small private mapping function per result type and keep each emit in `execute` to a single line. The other option is inline `when` blocks, but the old code already shows where that goes: the campaign-list logic copied four times. With one function per result type, each rule sits next to a comment that states it. The mappings follow what the tests expect. A positive amount is formatted, an empty amount stays Loading, and an amount error is Hidden. For counts, none gives `CountState.Error` and a failed call gives Loading. Badges with no result and supporters still loading both show their lists with no entries, and their errors hide them. Campaign list success with items maps to Success with its `next`, and anything else gives Empty.

Some edge cases need care. A successful banner, good-news or impact answer with an empty list falls back to Loading rather than showing an empty list. For impacts, the last-update text comes from the first impact's `createdAt`, parsed in UTC and formatted with `DateFormat.DATE_TIME`. If parsing returns null, the text is an empty string. The counters keep their order and are still fetched one at a time, so if a call throws, the updates already emitted stay and no later ones come. A null request must still fail before any flow exists.

Other pieces move with this. The impact call now takes a limit and a cursor. I'll pass a page size of 10 with a null cursor, the same as the impact page, and keep that number in a companion constant. The mapper is called with whole lists through `mapGoodNews` and `mapImpacts`. I still need to check that those exist and format dates the way the impact page expects. The `SuspendInvoker` type arguments are written with the outer class qualifier so the nested `SectionRequest` and `UiUpdate` resolve. Other users of the old `Donation.DonationAmountState` path need a look.

A test should build the view model over a proxy repository that returns chosen result objects. It should then collect the counter section and check each emitted state. Cases to cover are a formatted amount, zero giving no text, none giving the error counter, and a failed call staying Loading. The header section should show an empty badge list for no result and hide supporters on error. The test should also check which repository methods were called and with which arguments, so the impact limit and the null first-page cursor are pinned down.